Two resource tests in FragmentedModTest re-read the same JSON file on every pass through their loops. The sound test re-reads sounds.json once per sound event, and the naming test re-reads lang/en_us.json once per entity and once per item. As the registries grow, these tests do needless repeated I/O. Each file should be read once per test, with the same assertions and behavior.

In eachSoundIsKeyedInSoundsJsonWithItsFile, the loop over ForgeRegistries.SOUND_EVENTS calls resource("sounds.json") inside assertTrue on every iteration. The same thing happens in everyItemAndEntityIsNamedAndEveryItemHasAModel, which calls resource("lang/en_us.json") in both the entity loop and the item loop. The file contents do not change between iterations, so each read after the first is wasted. It also makes the tests slower as more sounds, entities and items are registered.

I'll read each file once into a local String before its loops and check contains against that String. The per-key calls stay as they are: resource("sounds/…ogg"), resource("models/item/…json") and resource("textures/item/…png") name a different file each time, and calling them is itself the check that the file exists. One side effect is that if sounds.json or the lang file is missing, the test now fails before the loop rather than on the first key. With an empty registry it would now fail instead of passing silently, which is arguably better. The expected strings stay exactly the same, so the tests assert the same things as before. No other code needs to change.